In the age-difference screen, the view that the reset listener hides is called `resultText`, and the calculate listener calls the same view `ageContainer`. Its real role is the reset control. It becomes visible once a result is computed and disappears when the user resets. The name should say so in both listeners so the show/hide pairing is easy to follow.

Right now `ResetClickListener` stores a `TextView` field named `resultText` and takes it as a constructor parameter. In `onClick` it sets that view to `View.GONE` alongside `resultCard`, and the inline comment already calls it the "reset text". `DallaLioClickListener` receives what is probably the same view under the name `ageContainer` and sets it `View.VISIBLE` in both of its calculation branches, next to `resultCard`. Neither name describes the view, and the two differ, so it is hard to see that one listener reveals what the other hides.

I'll rename the field and the constructor parameter to `resetButton` in both listener classes. The type, the argument position and the visibility calls stay as they are. Callers pass arguments by position, so construction sites in `age_diff` probably need no edit. Anything that reads these public fields by name does need updating, and I still need to check that. It's purely a rename, so a test would only confirm that calculating still shows the view and that reset still sets it back to GONE.